The question square (the student's problem list) has to load questions before the user picks any grade or subject. Today the grade/subject picker cannot report what its default "all grades / all subjects" selection is. The square therefore cannot build its first, unfiltered request from that picker.

Right now BaseSearchLayout holds a left column of grades, whose first item is "全部" with id "0", and a right column of subjects for the chosen grade. It only reports a choice through the SearchResultListener once the user taps something. The new ProblemStudentActivity needs grade_id and subject_id for its initial /v1/ask-square request, before any tap. Without them it would have to hard-code "0" itself. I'd rather the layout expose its own default, so the caller stays in step with the list.

I'll add getFirstPosition(), which returns a map with the keys grade_id and subject_id, the same key names the request uses. grade_id comes from gradeIds.get(0). subject_id is fixed at "0", because the subject column's first item is always "全部". gradeIds.get(0) assumes the grade list has already been filled, so I still need to check whether the layout always seeds that "全部" entry before the activity calls this. A test should confirm that the square's first load returns questions from every grade and subject.